Queries over several tables are planned as if only the first table mattered: every WHERE condition is attached to that table and no join orders are searched. Joins need cross-table conditions to apply once all their tables are joined, so costs and plans come out right.

Today the table's optimizer entry only carries its reference, scans and conditions. Whether a table is in the join order being costed lives as a private boolean inside OptimizerStats, set by markUsed and reset by clearUsed. That was enough with one table. Once conditions on several tables are grouped per column and count only when all their tables are joined, the check needs that flag for each of those tables. Those tables are probably reached through their entries rather than through a stats object found by tableId. So I am moving the flag onto OptmzrEntry with package-private setUsed and isUsed. OptimizerStats takes the entry in its constructor and delegates to it. I prefer this to keeping two copies of the flag, which could drift apart between join orders.

The flag starts false, and clearUsed must still reset it before each new order is costed. I am also rewording the getConditionLevels comment: its conditions are those on this table alone. A test should plan a two-table join with a condition across the tables. It should check that while only the first table is marked used, the cross-table condition stays out of the column groups. After the second table is marked used it should join them, and after clearUsed it should leave them again.